The coin wiring no longer builds against the shared modules. The Firebase module now exposes remote config and analytics directly rather than as lazy holders, and the daily reward repository and refund analytics constructors use different argument names. Coin features (config, daily rewards, billing analytics) should build and behave exactly as before.

Right now `getCoinConfig` and `createBillingManager` read `MPFirebaseMultiPlatformModule.remoteConfig.value` and `.analytics.value`. The subscription module is being moved to pass `remoteConfig` and `analytics` directly, so the Firebase module probably exposes the instances themselves now and `.value` no longer resolves. The daily reward factory also passes `profileStore`, `coinConfig` and `requestManager` by name. `createBillingManager` passes `logger`. Those names no longer match what `DailyRewardRepository` and `RefundAnalytics` declare, which seem to be `profileManager`, `config`, `dispatcher` and `analytics`. I'm keeping named arguments rather than switching to positional ones, so a wrong order can't slip through unnoticed.

Behaviour should not change. `getCoinConfig` still builds a new `CoinConfig` on every call over the one shared remote config. The repository still gets a fresh trade service and request manager each time. The composite still fans out to Firebase and Flurry. `CoinConfig` now exposes a reaktive `Observable`, and anyone collecting `observableDisplayTransactionHistory` still needs a look. A test should confirm two `getCoinConfig` calls share the same remote config and that billing events reach both analytics services.